The offer sync code and the other server sync classes talk to the backend through HTTP types with unclear single-letter names (a client `a_2`, params `p`, handler `c`, header `e_2`). Their callbacks are `d()`, `e()` and two overloads of `a(...)`, and nobody can tell which is start, finish, success or failure without looking them up. All sync classes should use the async HTTP library's readable public API instead. Requests and callback behaviour must stay exactly as they are, so the networking code can be read and maintained.

Right now `sync()` in OffersSyncManager creates a `com.b.a.a.a_2` client and fills a `p` with "myOffersUpdatedOn" and "myAppVersion" through `params.a(...)`. It then calls `client.a(url, params, new c() {...})`. The four overrides `e()`, `d()`, `a(int, e_2[], byte[], Throwable)` and `a(int, e_2[], byte[])` are really finish, start, failure and success. Only the argument lists separate success from failure, and that makes the code easy to misread. The same pattern appears in OffersFragment, RouteInfoSync and MetroInfoSync, so I am changing them all together. A mixed state would leave two sets of names for the same thing.

I am mapping each piece onto the loopj names: `AsyncHttpClient` with `post(...)`, `RequestParams` with `put(...)`, `AsyncHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`, and `Header` from cz.msebera.android.httpclient. I am not writing a wrapper or a new helper. Each caller already builds its request inline, and a straight rename keeps the change mechanical and easy to review. The bodies stay untouched: the `onFinish` logic that resets `activeOfferCount` and prunes, reloads and filters offers, the UTF-8 decoding in `onSuccess`, the empty failure handlers, the URLs and the parameter keys.

The main risk is an override that no longer matches its superclass signature. It would then silently stop being called. Keeping `@Override` on every method makes the compiler catch that. The dependency declaration probably needs a look so the loopj and cz.msebera packages resolve. In OffersFragment, the dismiss listener's `prefs` assignment should become a local `SharedPreferences`, which still needs checking against the field it currently assigns. A test should pin down that a sync still posts both parameters under their existing keys. It should also check that success, failure and finish each reach the same handling code as before, especially the offer-count reset in `onFinish`.